The posting job test drives the home screen's post button and the posting screen's send button with a bare performClick. That skips the real touch path a user's finger takes, so it can pass even when a tap would not work. Both steps should be exercised the way a person would tap them, matching the other feed job tests, so that the test really shows a member can post from the timeline.

Right now PostingJobTest waits for the timeline, then calls performClick on post_button_layout. It checks that PostTopActivity is started, fills in post_top_text, and calls performClick on actionbar_title_right_button_layout. performClick runs the click listener directly. It never sends a touch event, so it misses anything that sits between a finger and the listener: touch handling, enabled or clickable state, and overlays. The feed detail job test is being moved to JobSupport.touch from the setting module for exactly these taps, and it also gets native graphics mode. I want the posting job to go through the same helper so both tests use one shared way of tapping. I won't write a second touch routine here.

I'm keeping the change small. I only swap the two taps and add the import. The assertions stay the same: PostTopActivity is launched, the "First day at the studio" body shows up in the feeds records, and the posting screen finishes. Whether this test also needs the native graphics mode annotation depends on how touch dispatches its events, so that still needs a look. If a tap doesn't land, the await timeouts will surface it.